The blank-string helper in the cafe app's util package, TextUtils2, has a vague numbered name that gives no hint of its purpose or owner. Give it a clearer, app-specific name and move every caller over to it so the codebase reads consistently.

In this mypage LineAuthTask, executeExceptionSafely calls the LINE connection client and reports success only when TextUtils2.isBlank says the returned user hash is not blank. The helper itself is fine. The trouble is the name: "TextUtils2" reads like a leftover second copy of something. I'm renaming the class to CafeTextUtils, which says it belongs to the cafe app. Keeping the old class as a delegating alias would leave two names for one thing, so I'm doing a straight rename.

This is mechanical. The import changes, and the isBlank call now goes through the new class name with the same negation and the same argument. Behaviour should not move. The same edit covers the other call sites: the friends LineAuthTask, LineAccountLinkTask, ShareActivity, SnsPostRequest, the invite tasks, SpanUtils and the rest. I still need a project-wide search for any remaining TextUtils2 reference, comments included, before deleting the old class. A test should confirm that isBlank still treats null, empty and whitespace-only strings as blank.